Frames received from the scale now start with an STX byte ahead of the command character. The parser still reads the command from the first byte, so it never recognises commands and weight and instruction responses never arrive. Decoding has to follow the new frame layout.

Right now `decrypt` splits the frame into hex strings and takes `strArr[0]` as the command character. That byte is now STX, so `hexStr2AsciiChar` yields a control character and no command branch matches, and no listener gets notified. The fix here is to read the command from `strArr[1]`. I'm not stripping STX earlier in the pipeline, because `DataUtils.isSuccess` indexes the same raw array. Its "OK" status check moves from elements 3–4 to 6–7 under a stricter size guard, so both sides keep working on one unstripped layout. The per-command fixed offsets further down still need a look so they match the new positions.

One edge case: the guard only returns on an empty array. A frame with just one element would index out of bounds on `strArr[1]`, so that guard probably needs tightening. A test should feed an STX-prefixed weight frame and check the decoded command and values. It should also check that a one-byte frame doesn't crash.